The home screen's response parsing in HomeMainFragment declares a throwaway local for every parsed item (banner, game, video) and then adds it to its list. The same pattern repeats in the initial load and in the load-more path, and other parts of the app have similar single-use temporaries and redundant casts. I want these parsing loops tidied so each parsed item goes straight into its list, with no change in behaviour: the same banners, games and videos in the same order, and the same adapter refreshes.

In HomeMainFragment each response handler walks a JSONArray ("banner", the games array, and "list" for videos) after checking that it is non-null and non-empty. For every index it deserialises optJSONObject(i) with a fresh Gson into Banner, Game or Video, stores the result in a local named temp, and adds temp to bannerList, mGameList or videoList. The local is never read again, so it only adds a line and a name to each of the four loops. The video loop appears twice with the same shape, once in the first load and once in the later request.

I'll pass the fromJson result directly to add() in all four loops. Evaluation order and the object added stay the same, so list contents, ordering, the headView.setBannerData call and videoAdapter.notifyDataSetChanged are unaffected. I'm leaving the per-item new Gson() alone. Hoisting one Gson instance out of the loop is tempting, but that is a separate change and not the cleanup I'm after here. Edge cases carry over as they are. A null or empty array skips the loop. A null optJSONObject(i) would still fail on toString() exactly as it does now, and I'm not changing that here.

The same tidy-up fits elsewhere. VideoDetailHeadView has an identical single-use vitem for relatedVideos. FilterTagAdapter casts getDataList().get(position) to VideoFilter.Tag when the adapter's type parameter already makes it one. SuperVideoView copies SDK_INT into a local used once. In CommentAdapter, getCtime() probably already returns long, which would make the (long) widening redundant. I need to confirm that type before dropping the cast and updating its comment. A test should feed a fixed JSON payload through the home handlers and assert that the list sizes and order match what the current code produces.